The Mintegral mediation adapter no longer compiles against the current core API. AdapterLoadError.RequestFailed now takes a `message` argument instead of `errorMessage`, and the full-screen delegate exposes its readiness and its listener setters differently. The adapter needs updating so that rewarded, interstitial and banner ads load and show again.

In RewardedMediationCustomAdapter, onVideoLoadFailWithCode builds AdapterLoadError.RequestFailed with the SDK errorCode and a named `errorMessage = msg`. That parameter name no longer matches RequestFailed, so the fix is to pass the same nullable msg under the name `message`. The SDK code and message should still go through unchanged, as the comment says. I'm keeping the named argument rather than switching to a positional one. That keeps the call robust against parameter order and matches the other call sites, which also pass the message by name.

The same rename applies to the interstitial load-fail callback and to the MISSING_ACTIVITY and ALREADY_LOADED failures in both wrapper adapters. Those wrappers also move to isReady(), setLoadListener, setShowListener and setRewardListener on the delegate. Other places that build RequestFailed probably need a look too.

A Robolectric test should check that each format initializes, loads and shows. For rewarded, the recorded events should be loaded, showed, reward, dismissed. It would also help to check that a load failure reports its message.